The AlphaNumeric and TextOnly constraints accept some symbols they should reject, such as underscores and square brackets. "a_b" or "Texto_[ok]" currently pass validation. Only letters, digits (for AlphaNumeric), accents where allowed, and the listed punctuation should be accepted.

Both validators, AlphaNumericValidator and TextOnlyValidator, build their character classes with the range A-z. That range runs straight through the ASCII code points between uppercase Z and lowercase a, so brackets, backslash, caret, underscore and backtick all match as if they were letters. This affects both the accented and unaccented regexes in each validator. The fix is to split the range into A-Z and a-z and leave the accented range and punctuation set alone. That narrows the accepted set to what the constraint names and doc comment describe, and it does not redesign the classes.

In the tests I append the new cases after the values that should pass and before null. The existing take(n) assertions then expect them to fail without changing the counts. "a_b" covers AlphaNumeric, and "Texto_[ok]" exercises underscore and brackets for TextOnly, in both the accented and no-accents variants.